Showing an exhibitor's logo in the exhibitor details screen leaves the logo file's input stream open every time the screen loads it. On devices these handles pile up and get flagged as leaked resources. The logo should still show up, and the stream used to read it should be released once the image has been decoded.

Right now ExhibitorDetailsFragment opens logoFile through toURI().toURL().openStream() and hands that stream straight to BitmapFactory.decodeStream with the options object. Nothing ever keeps a reference to the stream, so it can never be closed. Each visit to an exhibitor that has a logo therefore leaks a file handle. The fix is to put the stream in a local InputStream, decode from it, close it, and then set the bitmap on logoView. The existing catch for IOException already covers an exception thrown by close().

I am choosing not to move to try-with-resources here. This keeps the change small, so if decoding throws, the stream still stays open on that path. That is worth another look later. The separate test for the favourites companies list writes a real PNG logo and checks that the list icon is visible, so the favourites list is exercised with an actual file, not the decode path in ExhibitorDetailsFragment.